The scan screen can't be opened through the app's router the way other login-gated screens now are. Also, every time the camera starts again, a new image-reading helper is built and the previous one is never released, so its resources leak. Both need fixing.

Right now MainScanActivity has no router annotation, so ARouter can't reach it by path. Other screens that need a logged-in user are being registered, some of them under the "needLogin" group. I'll register this one with a path under "/scan" and give it the "needLogin" group explicitly, because the path's first segment doesn't match the group. Whatever handles that group probably still needs a look to make sure it really requires login before opening the screen.

The second problem is in the camera start path. When previewHeight > 0, it builds a new ImageReaderHelper and assigns it straight over the field, so the helper from the earlier start is dropped without being released. I'll call release() on the existing helper before replacing it. This keeps the current design of building a new helper on each start and avoids reworking when the helper is created. The null check covers the first start. A test should restart the camera twice and check that the first helper is released and that frames still reach the new listener.